The create-zone screen drives its maps through in-house wrapper classes for the zone circle, the location pin, the tile source and the map controller, and it calls zoom and visibility methods with short names whose meaning is unclear. This makes the screen hard to read and maintain. The tracking screen and the zone click listener are being moved to the map library's own classes at the same time, and the click listener reads this screen's pin field. The screen should use the library's standard classes and descriptive method names, keeping its current map behaviour.

Right now the activity keeps `circleOverlay` and `mapOverlay` as `ZoneOverlay` and `mapHelper` as `LocationMarker`. Both maps get their tiles from `TileSources.defaultSource`. Zoom-controller visibility is set through `getZoomController().c(2)`. When centring, the activity casts the controller to `MapViewController`, calls `animateTo(point, null)` and then `mapView.d(19.0)`. `drawZone` takes a `ZoneOverlay`, removes it from the overlay manager, clears `overlay.outline.points`, rebuilds the circle and adds the overlay back. Its doc comment promises that calling it again for the same overlay never stacks a second copy on the map.

The main need is readability, but there is also a hard dependency. The zone click listener is moving to `org.osmdroid.views.MapController` and `org.osmdroid.views.overlay.Marker`, and it assigns `this.activity.mapHelper` to a `Marker` local. If this activity keeps `LocationMarker`, that assignment stops compiling. The same listener also reads `((MapController) mapView.getController()).mapView.setZoom(19.0)`. So this screen has to use the same controller and marker types as the listener and the tracking screen, which is moving to `Marker`, `MapController` and `TileSourceFactory.DEFAULT_TILE_SOURCE` too.

I could keep the wrappers and only rename their short methods, but that leaves two parallel vocabularies for one library. It would also still clash with the listener's field type. Using the library types directly is the smaller and more consistent step. I will switch the fields to `Polygon` and `Marker`, and build them with `new Polygon(0)` and `new Marker(binding.mapviewGreenZone)`. The tile source becomes `TileSourceFactory.DEFAULT_TILE_SOURCE`. `c(2)` becomes `setVisibility(2)`, with the argument left at 2. `d(19.0)` becomes `setZoom(19.0)` through a `MapController` cast. The `drawZone` parameter type changes to `Polygon`. After that, the old imports for `map.MapViewController`, `overlay.*` and `tiles.TileSources` go away.

A few things still need checking. `drawZone` keeps touching `overlay.outline.points` and the remove-then-add sequence, so I have to confirm `Polygon` exposes an `outline` with a mutable `points` list in the library version this project builds against. I also need to confirm there is a `Polygon` constructor that takes an int. Reaching `.mapView` on the controller assumes that field is accessible on `MapController`. The cast itself assumes `getController()` really returns a `MapController`, as the listener's comment already states. The rest of the file, and any other callers that pass a `ZoneOverlay` or read these fields, probably need the same type change, and I still need to search for them.

Behaviour should stay the same. The zoom level stays 19.0 on this screen, while the tracking screen keeps its own 19.5. Multi-touch stays enabled on both maps, and the zoom-controller argument is still 2. The permission and zone setup around these lines is untouched.

A test should check that centring animates to the current coordinates and leaves the create-zone map at zoom 19.0. It should check that calling `drawZone` twice with the same `Polygon` leaves exactly one instance of it in the map's overlays. It should check that both map views use the library's default tile source. And it should check that the click listener's marker path runs with `mapHelper`, setting its position to the zone point without a class-cast failure.